On the customer list screen, pulling to refresh while storage permission is missing leaves the refresh spinner turning forever, because the refresh gives up early without showing the list. The spinner should stop in that case, the same way it already does on the other early exit.

The refresh routine already has one early return that stops the spinner: when swipeLayout is non-null it calls setRefreshing(false) before returning. The storage permission check that follows it does not. When AppUtils.checkStoragePermission with storageRequestCode returns false, the method just returns. A pull-to-refresh then leaves the indicator running, and nothing in this path turns it off. The comment says onRequestPermissionsResult fills the list once permission is granted, but it is not clear that it ever clears the spinner. It also likely never runs if the user denies permission.

I'll follow the existing pattern: wrap the early return in a block that null-checks swipeLayout and stops refreshing, and update the comment to match. The null check matters because the method may run before the layout exists. A test should deny storage permission, trigger a refresh, and check that isRefreshing is false afterwards.